In AddressAdapter's bind method, holder.getDataBinding() is fetched again before every block. Each result goes into its own numbered local (dataBinding2, dataBinding3, dataBinding4) and is null-checked separately. This makes the method noisy and hard to follow. The method should use the one binding it already holds, with behaviour unchanged. The same cleanup is wanted in the sibling adapters.

Near the top of the bind method, AddressAdapter already gets the item binding into dataBinding and calls setAddress on it. After that it fetches holder.getDataBinding() again into dataBinding2 for setViewModel, again into dataBinding3 to wire the contentLayout click that opens the editor, and again into dataBinding4 to wire the container click. All of these calls return the same binding object for the same holder within one bind pass. The extra locals and repeated null checks add nothing except clutter. I will drop them and point each block at dataBinding, keeping every null check as it is. The inner checks on contentLayout and container stay too, as do both onClick listeners with their 200L debounce.

I am keeping the existing null guards as separate blocks rather than merging everything under one outer check. Merging them would reshape the method more than this cleanup needs. The same pattern appears in SupMineCatchAdapter, RtCatchMsgAdapter, PraProblemAdapter and CatchMsgAdapter, so they get the identical treatment. A test only needs to show that binding an item still sets the address and the view model, and that tapping contentLayout and container still runs their handlers.